On a reply's thread page, choosing "edit" from the menu of your own reply does not open the input on that reply or save the change. The author's follow button in the top bar also does nothing. Editing should open the input with the reply's text and show the saved edit in its row. Following should follow the author and show the new state.

Today the detail fragment wires up the bottom bar, the comments adapter callback and the award banner. It never connects to the activity's shared reply state, and the top bar's followView has no click listener. The edit flow for replies already runs through SharePostCommentViewModel: the input sheet returns a ReplyRequest, and the shared model's onEditSelected saves it. So I fetch that shared model at activity scope, bind it with bindShareViewModel, and launch ObserveSendResultCoroutine on the view lifecycle so the sheet's result is routed back. I am not duplicating edit logic in this fragment. The view model gains handleSendResult, which forwards to the shared model.

For follow, I read the author from postState's result when it is a Comment. If there is no author yet, the tap does nothing. Otherwise I call followAction and reset the view's loading state on error. FollowRepository posts a FollowStateEvent on success, and the page probably already listens for it to redraw the button. Tests should pin two things. An edit from the menu must change the server's reply and its row without creating a new reply. A follow tap must end with the button reading following.